The feed list adapter crashes when a feed item's JSON lacks a "reply", "applauds" or comment array. Rendering comment previews throws a NullPointerException that escapes the surrounding JSONException handler. Applauding, un-applauding or posting a comment on such an item crashes too. The server does not always send these fields, so the app should not die on an ordinary item. A missing list should act like an empty one. No comment previews are shown, and applaud or comment actions go ahead using only the new entry.

Today the preview loop in the adapter walks the text views and calls commentArray.length() on each pass. When the item has no "reply", commentArray is probably null, and that call throws a NullPointerException. The try block around the loop only catches JSONException, as the old comment says, so the exception escapes and takes the list down. The applaud handler has the same fault in both branches: the applauding branch copies applauds into newApplauds, and the undo branch filters out the current user, and both call applauds.length() with no null check. The comment-result handler does the same with comments when it rebuilds newComments.

Another approach would be to default each array to an empty JSONArray where it is read, or to widen the catch. A wider catch would hide real bugs and would skip the visibility updates for the previews. I prefer to put the null check in each loop condition. That keeps every fix local and leaves the iteration logic as it is. For the previews, a null commentArray fails the condition on every pass, so every text view takes the branch that hides it. I still need to confirm that branch sets the view to gone or invisible.

On the applaud path, a missing list now produces newApplauds holding only the user's own entry, and the applaud count still goes up by one. On undo, the filtered list just comes out empty. For comments, newComments holds only the new comment.

Tests should cover items with each field missing. They should check that the list renders with the previews hidden, that applauding and un-applauding produce the expected arrays and counts, and that adding a comment yields a one-element list, all without a crash.